The user profile screen still attaches its listeners with Java-style setter calls, setDynamicListener on the dynamic list adapter and setListener on the select dialog. Those classes now expose their listeners as Kotlin properties, so the screen needs to use the property form to build. Tapping, liking and the dialog options must keep working exactly as before.

Right now UserInfoActivity hands an anonymous UserDynamicAdapter.OnDynamicClickListener to adapter.setDynamicListener(...). Its comment callback opens the dynamic detail page with "Type" set to 1, and its like callback calls dynamicViewModel?.dynamicLike with item.like != "0". In the same way it passes a SelectDialog.OnListener to setListener(...) inside an apply block before show(supportFragmentManager). The adapter and the dialog probably now declare these as Kotlin var properties named dynamicListener and listener. Kotlin code cannot call a property's generated setter by its method name, so these calls stop compiling. The fix is to assign the same object expressions to the properties. Nothing about the handlers changes, and I am not adding wrapper setter functions to the adapter just to keep the old call shape.

The same conversion touches other screens as well, such as DynamicFragment, DynamicDetailActivity, SearchActivity, ContactFragment and MainActivity. I should check every remaining setListener or setDynamicListener call, and any leftover getter-style calls, across the project. The main check is that the module compiles. After that, a manual pass should confirm that the comment tap still navigates with Type 1, that a like still toggles, and that the dialog's 12545 branch and the fallback still dismiss the dialog.